The received say-hello list has several problems. Tapping a message box that has no associated user crashes the app when the box is marked read. Reloading the list can append duplicate entries or start from the wrong page instead of showing a fresh first page. After results arrive, the empty view may stay on screen while the list stays hidden. The list should reload cleanly, show its data, and not crash.

In the item click handler, after starting the chat activity, the code calls db.setRead(userBase.getId()) unconditionally. The existing comment already admits that a box without a user throws there. I'll guard that call with a null check. Such a box then just isn't marked read, which is better than a crash, and the activity launch stays unchanged. The reload path passes index to getAllSayHelloMsgList without resetting it. After paging, a refresh probably asks for a later page. So I'll reset index to 1 right before that query. setResultData then calls adapter.setData on top of whatever is already loaded. Judging by the load-more path, setData probably accumulates, so I'll call adapter.clearData() first to replace rather than append. I'm assuming clearData exists on the adapter; that still needs a check.

In the second result handler, around line 210, the adapter is filled but visibility is never switched. I'll hide msgEmptyView and show listView there so a prior empty state doesn't linger. Tests should cover three things: clicking a box with a null user doesn't crash, refreshing after paging shows page one with no duplicates, and loading data after an empty state makes the list visible.